The `/public/parse` endpoint in the test application loops over the parsed items as plain `Map`s and then casts each one, by fully qualified name, to `LinkedHashMap` before handing it to `readData`. It is clumsy and noisy. I want the loop free of that cast, with the endpoint behaving as before.

Right now `parse()` walks `GalrilioRequestParameterHandler.read("$.items[*]")` with a `Map<String, String>` loop variable. It casts each item to `java.util.LinkedHashMap<String, String>` inline because `readData` apparently wants that concrete type. The inline cast exists only to bridge that mismatch. I would rather declare the loop variable as `LinkedHashMap<String, String>` and pass it straight through. That swaps the `Map` import for `LinkedHashMap`.

I still need to check the signature of `read`. If it returns a generic list inferred from the target, or a list of `LinkedHashMap`, this compiles cleanly. If it returns a list of `Map`, the loop type won't fit and I'll need another approach. I could widen `readData` to accept `Map` instead, but that touches the framework API for a test-app tidy-up, so I'd keep the change local.

At runtime nothing should change. Items that aren't `LinkedHashMap`s would fail with a cast error either way. A test should post an `items` array and check that `users` comes back with each field mapped, in input order. It should also check that an empty array yields an empty list.